The background picker screens still talk to the design library, the custom views and the data sources through Java-style setter calls, getter functions and old parameter names. Those components now expose idiomatic Kotlin properties and have renamed several parameters, so this fragment and its sibling pages no longer build against them. The background picker needs to build again with exactly the same behaviour: the same eyedrop rule for outside-click dismissal, the same footer and back handling, the same add-brand-colour flow, and the same page and selection observation. It is a mechanical API alignment with no user-visible change.

BackgroundPickerFragment uses the older API shape throughout. handlePageSelected calls requireParentBottomSheetHost().setDismissOnClickOutside(...) to turn off outside-click dismissal on the EyeDrop page. setupViews registers the add-brand-colour callbacks with setOnBackPressed and setOnColorAdded. The pager adapter is built with an fm argument. The footer is set up with a fourth argument, isDirectChildOfBottomSheetHost().not(). The same check gates the back-press callback registration, and both ViewModel flows are bound through bindFlow with a named action argument.

The components on the other side have moved to Kotlin properties and new parameter names, so every one of these call sites is now out of date. The sibling pages show the same pattern: EyeDropFragment, ColorPalettePickerFragment and BackgroundSelectorFragment switch from setX calls to property assignment. BackgroundPickerInteraction.BackgroundSelection now takes page instead of backgroundPickerPage, while setCurrentPage now takes backgroundPickerPage. Adapter callbacks are renamed as well, to onItemClick and onColorSelected. I update each call site to the current name and do not add shims or deprecated overloads. A shim would keep two spellings alive, and the migration is meant to settle on one.

The translations are mostly one to one. dismissOnClickOutside becomes an assignment of the same boolean expression, `dismissOnClickOutside && page !is BackgroundPickerPage.EyeDrop`, so the eyedrop rule stays as it is. onBackPressed and onColorAdded take the same lambdas, and the colour-added lambda still launches in viewLifecycleOwner.lifecycleScope, adds the brand colour and shows the toast. The adapter argument becomes fragmentManager = childFragmentManager. isDirectChildOfBottomSheetHost becomes a property read in the back-callback guard. bindFlow's named argument becomes block, and it still receives the ::handlePageSelected and ::enableColorAddUi references.

setupFooter is the one call that is not purely cosmetic. Today the fragment passes isDirectChildOfBottomSheetHost().not() as the fourth argument, and the updated signature takes only title, back action and icon. The host probably works out that flag itself now or no longer needs it. I still need to look at the host's setupFooter to confirm that a nested picker gets the same footer behaviour as before. The back action itself does not change: it still goes through activity?.onBackPressedDispatcher, which is what the direct-child callback listens on.

Some edge cases need care. Because isDirectChildOfBottomSheetHost is now a property, it has to be evaluated when the view exists, as it is today, not captured earlier. The dismiss flag must still be recomputed on every page emission, including pages without a tab. The rest of the module has to move with this file, namely the sibling fragments, the adapters and the subscription launcher call that now takes productArea. A partial migration would leave the module unbuildable.

Tests should pin down the behaviour, not the spelling. Selecting the EyeDrop page must leave the host not dismissable on outside clicks, and the other pages must follow the fragment's dismissOnClickOutside value. The back callback must be registered only when the fragment is a direct child of the host. Adding a brand colour must persist it and show the success toast, and the footer must show the given title and icon and route back taps to the dispatcher.